When the server answers a member-name lookup with an empty list because no member has that id, the progress dialog stays up forever and the user gets no feedback. The wait should end, and the user should be told that no member was found.

Today MemberNameResponseListener.onResponse dismisses bookIssue.progressDialog and calls hideKeyboard inside the loop over the response array, once per element. With an empty JSONArray the loop body never runs, so the dialog is never dismissed and nothing tells the user the id is unknown. I'll move the dismiss and hideKeyboard calls ahead of the loop so they run exactly once whatever the length. Then, when response.length() is 0, I'll show a short Toast reading "No Member Found". I prefer this to adding an else branch after the loop, because the early dismiss also stops the repeated calls for multi-element answers. The last name still wins when several come back.

The test builds a real ProgressDialog on the screen and shows it. It then feeds an empty JSONArray through a listener wrapping a MemberNameClickListener. It checks that the dialog is no longer showing and that the latest toast text is exactly "No Member Found".